When the phone has neither Wi-Fi nor mobile data, the home and transact screens come up blank with no explanation. On devices without a mobile radio they crash outright. Both screens should open and show a "No Internet Connection!" message instead. Back on the home screen should still close the app.

Today both DashboardMain.onCreate and TransactClass read the Wi-Fi and mobile NetworkInfo from ConnectivityManager.getNetworkInfo and call isConnectedOrConnecting on them directly. getNetworkInfo returns null for a network type the device lacks, so a device with no mobile radio, or no Wi-Fi, throws. When both networks exist but neither is connected, the if/else-if simply falls through. No layout is set and the user sees nothing. I'll treat a null NetworkInfo as not connected in both checks. I'll add an else branch that calls AppUtils.showAlertDialog with "Attention" / "No Internet Connection!". That keeps the existing Wi-Fi refusal and the mobile-data path unchanged.

The catch is DashboardMain.onBackPressed. It looks up R.id.drawer_layout, which is null when no layout was set, so it needs a null check before falling back to super.onBackPressed. The test should go offline both with and without a mobile radio. It should start each screen and assert the dialog text appears, then confirm back finishes the home activity.